In kind 0 of MultiHandler, the object kept in `second` is the text field selection manager, but the code calls it a `TileJob`. Its selection state and selection mode are typed as `app.lambda` types, and the class doc says "the TileJob". These names suggest tile rendering work, which has nothing to do with text selection, so anyone reading the drag, seek or selection handlers is misled about what they operate on.

Please point every kind 0 reference at the real selection manager type and its own state and mode types. Make the class doc and the `seekInternal` doc describe it as the selection manager. Drag, seek, release and selection behaviour must stay exactly as it is.

For kind 0, MultiHandler stores the last selection in `first`, a `m3.y0_2`, and the selection manager in `second`. Each handler casts `second` to `TileJob`, and the drag and selection handlers read `tileJob.d` as an `app.lambda.SelectionState`. The handlers are `isInBounds`, `onDragWithMode`, `onDragAt`, `isSelected`, the release path and `seekInternal`. `seekInternal` also picks between `app.lambda.SelectionMode.Cursor` and `Selection`. Nothing in these handlers works on tiles. They call `k()`, `n()`, `d`, `l`, `q(...)` and the static `b` and `c`, which together describe text field selection handling. So the problem is naming and typing, not logic: the type the code claims to hold does not match what it actually handles.

The fix is to retarget the type references at `b1.i2_2`, its state type `q0.n0_2` and its mode enum `q0.c0_2`. The constructor for kind 0 takes `b1.i2_2`. Every cast of `second` becomes a cast to `b1.i2_2`. The static calls become `b1.i2_2.b(...)` and `b1.i2_2.c(...)` with the same arguments. The `Cursor`/`Selection` choice reads from `q0.c0_2`. I am keeping the local variable name `tileJob` for now so the change stays a pure type retarget. The misleading local names can be cleaned up separately, and leaving them avoids touching every line of the method bodies. I am updating the two doc comments, because those are what readers rely on to understand kind 0.

I could instead rename `TileJob` itself and keep `MultiHandler` untouched. That would leave `TileJob` naming a type that other code may use in a tile-related sense, and the `app.lambda` state and mode types would still be the wrong ones. Pointing at the actual selection manager type and its own state and mode types makes `first`, `second` and `d` line up with what the handlers do.

The behaviour has to stay byte-for-byte the same. `isInBounds` and `onDragAt` require `k()`, a non-empty `n().a.n_2`, and a non-null state with `d()` set. `isSelected` deliberately skips the non-empty text check. `onDragWithMode` additionally needs `l` to be non-null. `seekInternal` clears `done` whenever the result of `c` differs from the stored selection. It then sets cursor mode for a collapsed range and selection mode otherwise. The release path still calls `b` only while `done` is true. None of these conditions change; only the types in the casts and declarations do.

Other code moves with this. `DisposeAction` case 13 casts its target to `TileJob` before calling `release()`, and it has to cast to `b1.i2_2`. `StateMachineLambda` casts `captured` to `TileJob` and calls a static `TileJob.selectionOf(outerThis)`. That becomes a cast to `b1.i2_2` and an instance call `outerThis.selectionOf()`, which probably means the new type exposes `selectionOf` as a member. Every site that constructs a kind 0 MultiHandler has to pass the `b1.i2_2` instance, and I still need to look for those callers. `q0.n0_2` also needs a check that it offers `d()` the way the old state type did.

Tests should pin the unchanged behaviour of kind 0:
- the drag handlers return false on empty text or a missing state;
- `isSelected` works on empty text when a state is present;
- `seekInternal` clears `done` only when the selection changes;
- a collapsed range puts the manager in `Cursor` mode and a non-collapsed one in `Selection`;
- release only calls `b` while `done` is still set.